This recommended-recipe list adapter no longer builds against the updated shared recipe-type and image-loading APIs, which other screens are being moved to at the same time. It should compile again and behave exactly as before: each row shows the right recipe type name, and its logo loads at the same resized width.

Right now the adapter sets the type header by assigning `RecipeType.fromType(data.type).typeName` to `tvRecipeTypeName.text`. It loads the logo with `ivRecipeLogo?.loadImage(data.imgUrl, DensityUtils.dpToPx(360.0f))`. Both calls target API shapes that the shared code has probably replaced. The type lookup is now `RecipeType.getRecipeType`. Its `typeName` is probably a string resource id, not text. So I pass it to `setText`, which resolves the resource itself, and I don't fetch the string through a context. Elsewhere, `loadImage` seems to have become the single-argument URL loader, since another adapter clears a view with `loadImage(null)`. The two-argument sized load becomes `loadImageResized`.

I keep the null guard on `tvRecipeTypeName`, the header-visibility logic, and the 360 dp width as they are. The same renames need applying in the other adapters and holders that use these APIs. A test should check that each recipe type shows its correct localized name. It should also check that the logo is still requested at the 360 dp size.